The return-shipping form screen still depends on in-house wrapper types for disposal tracking, activity-result launching, stream creation and main-thread scheduling. The goal is for it to use the standard RxJava 3, RxAndroid and AndroidX Activity Result types directly, in line with the other screens being migrated. Behaviour must not change: the image still gets encoded, an empty string stands in for a null encoding, and the confirm dialog still opens on the main thread.

Today the activity keeps its subscriptions in a DisposableBag and holds its image picker as a ResultLauncher<Intent>. When a picked file is decoded to a bitmap, it builds a stream with Streams.just, observes on MainSchedulers.mainThread() and subscribes on SchedulerProvider.io(), and showConfirmDialog receives the encoded string. These wrappers add an extra layer over the libraries they probably wrap. I want the field types to be CompositeDisposable and ActivityResultLauncher<Intent>, the stream to start from Observable.just, and the observer to use AndroidSchedulers.mainThread(). SchedulerProvider.io() stays, because it is not one of the wrappers being replaced here. I could add adapters so that both sets of types keep working, but I think that would keep the indirection the migration is meant to remove.

Whatever registers pickImageLauncher needs a look to confirm it returns an ActivityResultLauncher. Wherever disposables is cleared or disposed, the call has to match the methods CompositeDisposable offers. I am keeping the existing logic the same, including its quirks. BitmapEncoder.encode is still called up to twice, eagerly, before subscribeOn has any effect. A test should check that a valid image reaches showConfirmDialog on the main thread with its encoded string, and that a null encoding arrives as an empty string.